The helper in the view package that shows short, screen-centred toasts with the ui_toast layout is called ToastUtil2. The name says nothing about what it does and hints that it is a stray second copy of some other toast utility. Maintainers want it renamed to something that describes its centred behaviour, with every caller updated, so the contact, team-editing and IM code reads clearly. What users see must not change.

Today the fragment's department and table dialogs call ToastUtil2.show for empty-name errors ("部门名称不能为空", "桌位名称不能为空"). They also call it for the create-success message built with String.format and for the resultMsg on failure. ToastUtil2 builds a short toast from the ui_toast layout, sets the text and centres it with Gravity.CENTER. If the text is empty, buildToast returns null, so show() does nothing. The main problem is the class name: "2" tells a reader nothing. The buildToast parameter also has an odd capital, Duration, which breaks normal Java naming.

I'll rename the class to CenterToast, since centring is the one thing that sets it apart, and rename the parameter to duration. The other option is to fold it into a general toast utility with a gravity argument. That would touch every call site's behaviour, when all I want is a clearer name. So the show(Context, CharSequence) signature and the body stay the same, and each call becomes a mechanical swap of the import and the class name.

Every importer has to move together or the build breaks. That means this fragment, EditTeamActivity and ImManager, where the force-offline and sig-expired handlers use the application context. Any other callers probably exist and still need a search for ToastUtil2 before I finish. No test asserts on toasts, so a clean compile is the main check. A simple test could pin down that empty or null text still shows nothing and that non-empty text still appears centred.